Several files import library classes under local aliases, for example the image picker as ObtainResultHelper or MediaPicker, and the immersion bar as StatusBarUtil. These aliases hide which library is really called, which makes the code harder to read and search. Each class should be referred to by its real name.

In BasePublishFragment, `com.zhihu.matisse.Matisse` is imported under the alias ObtainResultHelper. The only use is in the REQUEST_CODE_SELECT_IMG branch, where `obtainResult(data)` is called and each item is mapped through `getMediaInfoByUrl` before `onImageSelected`. Other files use different aliases for the same class, such as MediaPicker. So grepping for Matisse misses these call sites, and a reader has to check the import to learn that the helper is just the picker. No naming clash appears to justify the alias. A plain import is clearer than choosing one alias for every file.

Behaviour does not change. The same static `obtainResult` is called with the same intent data. I drop the alias from the import and rename the call site. I will probably check that nothing else in the file still refers to ObtainResultHelper, since a leftover reference would fail to compile. I also apply the same cleanup to the other files: MediaPicker, StatusBarUtil, DrawableLoader, and the MagicIndicator interface aliases. A compile plus the existing image-selection flow covers this, so no new test is needed.